The wait-while-connected predicate still checks a `ConnectionState` enum, but the socket's states now live in `WebSocketState` and elsewhere are being moved onto it. The predicate should read and compare `WebSocketState` values instead. Waiting should still end on close or failure and continue for every other state, so that connection waiters keep their behavior.

Today the lambda class `ConnectionState$waitWhileConnected$1` casts its argument and `L$0` to `ConnectionState`. It calls `throwOnFailure` on the resume result first. It then returns true only for CLOSE, FAILED, FAILED_ONCE or FAILED_WS_MESSAGE, and anything else, such as CONNECT, PROGRESS or RECONNECT, keeps the wait going. The switch map for connection events has already been moved to index into `WebSocketState`, so the states this lambda receives are probably `WebSocketState` values. If so, the `ConnectionState` cast would throw ClassCastException.

My fix is to retype the `invoke` cast, the `L$0` cast and the four comparisons to `WebSocketState`, keeping the same four terminal constants. I am not adding a mapping layer between the two enums, because the states already flow as `WebSocketState`. I still need to confirm that `WebSocketState` declares FAILED_ONCE, since the switch map only references CONNECT, OPEN, FAILED, FAILED_WS_MESSAGE, FAILED_PLATFORM, PROGRESS and CLOSE. Under this predicate, FAILED_PLATFORM and OPEN keep waiting. The class name stays as it is.

A test should feed each `WebSocketState` value in turn. It should check that only CLOSE, FAILED, FAILED_ONCE and FAILED_WS_MESSAGE return true, and that a failed resume result throws before the state is read.